The leave action in the pool screen and the scheduled-game summary in `UiActionTask` still refer to the old names of the screen's session state, its cached pair, its connection and the role type. Those no longer match the renamed classes elsewhere in the project, so this file is out of step and won't build. It needs to work with the current types while leaving pool and sync behaviour as it is.

Today the leave handler disables `leaveButton`, then reads `screen.client` as a `PoolClient`. It takes `cachedPair` from it, and when that is empty it gets a connection from `client.handle` through a chain of casts (`CachedLoader`, `ServiceHandle`, `PurchaseHandler`) and wraps the callback in a `PoolResultHandler`. The field and type names no longer line up with the rest of the code. The screen now exposes its session state as `spinner` of type `SessionState`, with the cached value in `session` as a `Pair`. The request channel lives on the `PoolModel` behind `client.delegate`, and the response handler is `SwitchCallback`. Likewise, `currentGroup.getRole()` probably no longer returns `Role`; the current type is `Listener`.

I'll retype these locals and replace the cast chain with a cast to `PoolModel` to reach `channel` and a cast of it to `RequestChannel`. I won't add an adapter layer that keeps the old names, since nothing else should depend on them. The control flow has to stay the same: the null check on the state, `Dialogs.beginWait()`, delivering a cached pair straight to `onSuccess` without a request, the opcode 17 dispatcher, and byte 0 on the result callback.

A test should pin down both paths. With a cached pair, the callback fires and no packet is built. With no cached pair, a packet is created on the model's channel. Whether `Listener` still satisfies the later uses of `role` needs a look.